The playback and export screen for a camera is being rebuilt, and it needs to call the view model's actions directly: setting the clip ends, loading which calendar days have recordings, cycling the playback speed, pausing for a scrub, cancelling an export, and toggling clip selection. Today these behaviours live only inside generic dispatching adapters, as numbered branches that reach into the view model's state, job and cache. The screen cannot use them by name, and they are hard to read or test. Cancelling an export should also tell the server to stop a job it has accepted.

Today, DispatchingFunctionAdapter and FunctionReferenceAdapter pick a branch by kind number, cast the receiver to ExportViewModel, and then work on its internals. Kind 6 cancels `job`, launches a ViewModelTask built with 15 when both a server and `pendingSelection` exist, clears the selection, and sets the "خروجی لغو شد." message. Kind 7 steps through a fixed speed list. Kind 8 records whether playback was running and then pauses. Kind 9 toggles clip mode. Kinds 2 and 3 of the function-reference adapter set the clip and load the calendar range. None of this has a name on the view model, so the new playback screen can't call it. Every caller has to go through an adapter and a magic number.

I'm moving each branch into a public method on ExportViewModel: setClip, loadCalendarMonth, cycleSpeed, beginScrub, cancelExport and toggleClipMode. The adapters then become one-line delegations. Keeping the adapters as the only entry point and exposing more fields would also work, but it would spread mutations of `state`, `pendingJob` and `cache` across files. Owning them in the view model keeps every write next to the state it touches. The adapter files then drop imports such as viewModelScope, LoadRecordedDays, DateRange and update, and kind 1 calls `zoomTo`.

Cancel changes in substance. Rather than relaunching a generic task, cancelExport cancels the coroutine and, when a server and `lastSelection` are both present, launches `recordingRepository.cancelExportJob(selection, server)`, imported from the data package. It then clears the selection and sets the same message. The old branch also closed the start dialog. I need to check whether the new screen still uses `showStartDialog` and whether anything else closes it. I also need to confirm that `lastSelection` and the `selecting` flag used by beginScrub are the fields the rest of the code reads where it used to read `pendingSelection` and `pendingSeek`.

For the calendar, loadCalendarMonth runs only with a server, the PlaybackRecordings permission, and a day count in 1..31. The cache key joins camera id, start date and count, and `dateRange` ends `days - 1` after the start, so the count is inclusive. A cache hit still cancels `pendingJob` first, so an earlier load can't overwrite the cached days. A miss empties `recordedDays`, sets `calendarLoading`, and launches loadRecordedDays. setClip clamps both ends to 0..86400.

The clip toggle needs the most care. Leaving clip mode keeps the old clip bounds. Entering it pauses playback and takes a quarter of `viewSpanSec`, held between 30 and 1800 on Patika or 3600 elsewhere. It centres that clip on the playhead. If the start falls before the view, the clip shifts right. If the end then passes the view end, the start moves left and the end stays at the view edge. For example, a playhead at 1010 with a 100 s clip gives 960..1060, and a view starting at 1000 moves it to 1000..1100. The final values are clamped only to the day. A view narrower than the 30 s minimum can therefore still give a clip that is wider than the view.

Tests should cover the speed cycle, including the wrap from 4f to 0.25f and an unlisted speed resetting to 0.25f. They should check that beginScrub remembers playing=true and leaves playback paused. For the clip toggle, cover the 960..1060 to 1000..1100 shift, the right-edge shift, the Patika and non-Patika caps, and exiting without touching the clip bounds. For loadCalendarMonth, cover the guards (no server, missing permission, 0 or 32 days), a cache hit that cancels the pending job without relaunching, and a miss that sets the loading state. For cancelExport, cover the server call made only when both values exist, the cleared selection, and the message.